The camera settings content builds its list of help lines through `CollectionOverflow.listOf`, a local collections helper. Across the codebase the same Kotlin collection helpers (`listOf`, `toList`, `firstOrNull`, the overflow throws) are reached through several differently named local classes. Callers should use the standard `kotlin.collections.CollectionsKt` instead, so there is one consistent source for these helpers.

When `showTitle` is set, `CameraSettingsContent` renders the title text. It then builds a list of four string resource ids through `CollectionOverflow.listOf` and iterates it, rendering each id as a body text line in list order. The only dependency on `CollectionOverflow` here is that `listOf` call. The class name is unclear, and the same behaviour also lives under names like `Lists`, `ListsKt`, `ListFunctions` and `app.ui.shared.CollectionsKt` in other places. I want every caller to point at `kotlin.collections.CollectionsKt`, not pick one of the local names. That way the local copies can probably be dropped later.

For this file the edit is small. I replace the import and the one call. The array literal, the iteration and the rendering stay as they are, so the four lines keep their order. The same swap has to happen wherever `CollectionOverflow` or its siblings are used, including `toList`, `firstOrNull`, `throwIndexOverflow`, `throwCountOverflow` and `EmptyList`. A check should confirm that the title is still followed by the same four strings in the same order.